The track selector's public fields and one public setter have names that contradict what they hold. The forced subtitle track lives in a field named for audio. The forced audio track lives in one named for video. The same crossing applies to the preferred index pairs and the "skip" flags. The setter that picks a subtitle track by index is named for audio. Anyone reading or calling the selector from the player controller or the state observer can easily set the wrong kind of track. The names should say plainly which kind of track each one controls, for subtitles and for audio, and playback behaviour must stay exactly the same.

Right now the selector's audio pass, inside the loop over `audioTracks`, matches the group and track index against `preferredVideoSelection`. It is gated on `skipVideoOverride`, and when it has been forced it reads `forcedVideoTrack`, which is declared as an `AudioTrack`. The text pass matches against `preferredAudioSelection`. It is gated on `skipAudioSelection` and reads `forcedAudioTrack`, which is declared as a `SubtitleTrack`. `setPreferredAudioSelection` stores a text index pair, clears the forced subtitle track, and turns text off when given null. The logic is consistent. Only the names are shifted one slot: audio is called video, and text is called audio.

That shift is the whole problem. `PlayerController` writes these fields directly when it restores audio by group index. `PlayerStateObserver` writes them when the user picks an audio or subtitle track. At each of those call sites the code assigns an audio track into "video" fields and a subtitle track into "audio" fields, and a reader has to know the mapping to trust it. The observer's comment about the null case even refers to a flag as "s", which is unclear and explains nothing.

I am renaming rather than adding comments or accessor wrappers. The fields are public and are assigned from at least two other classes. A comment at the declaration would not help someone reading the controller. Wrappers would leave the misleading fields reachable. So the fields become `forcedTextTrack`, `forcedAudioTrack`, `preferredTextSelection`, `preferredAudioSelection`, `textDisabled` and `audioDisabled`, and the setter becomes `setPreferredTextSelection`. "Disabled" states the effect better than "skip": when the flag is set, no track of that kind is chosen at all. I am not touching `pendingVideoSelection`, which holds `controller.playerModel`, or `preferredAudioLanguage`, because their meaning is a separate question.

The main risk is that some of the new names are old names reused with a different meaning, so the rename has to be a swap and not a sequence of find-and-replace passes. For the forced tracks the compiler catches mistakes, because `SubtitleTrack` and `AudioTrack` are different types. The two `SizePair` fields and the two booleans share a type, though, so a missed or doubled substitution would compile and quietly wire text preferences into audio selection. I will go through every read and write in the selector, the controller and the observer, and update the comments that name the old setter and the unclear flag. I also still need to check whether anything refers to these names by string, such as reflection, serialization or keep rules. I expect nothing does.

Behaviour must not move. The audio path still needs `playbackConfig` to be null or `keepAudioEnabled` to be set. The `initialSelection` branches stay as they are. An exact match still beats the closest match for forced tracks. For audio, a null forced track still means "disabled", and a null text index pair still disables text. The controller's audio handling of group index -2, -1 and values of 0 or above keeps its current semantics.

A test should pin down the cross-talk the names used to hide. Setting an audio index pair should select that audio track and leave the subtitle choice alone. Calling the text setter with null should disable text while audio keeps playing. Forcing a subtitle track should not affect audio, and the reverse should hold too. Disabling audio through the observer path should leave subtitles selectable.